The image loader in image.loader cannot be built or used on its own. Its request pipeline depends on unrelated screen, playback, search and episode classes that each pick their behaviour from an integer, and its fetcher is typed as an account action rather than an HTTP client. Because of this, ImageView loading still goes through Glide. I want the loader to be self-contained, with its steps living in its own package and its fetcher being a plain OkHttpClient. Views should then load through it directly, and a reused view should drop its previous request so it never shows a stale image.

Today ImageLoader assembles a request from classes that have nothing to do with images. These are DispatchLambda(5, this) for posting to the main thread, ViewActionTask(this, 7, request) for background submission, ScreenActionTask(resolved, 5, this) for the memory cache lookup, UiCallback2(this, resolved, request, 3) for the load, SwitchLambda(8, request) for the start callback, and EpisodeSelectTask(..., 1) to run the request. Disk cache trimming sorts files with ItemComparator(3). The fetcher field and constructor parameter are typed as client.AccountPrimaryAction. Every one of these is a shared class that switches on a kind number. For example, ScreenActionTask restores a channel row for kind 0, deletes search history for kind 1, confirms a deletion for kind 2, and loads an image for any other kind. That ties the loader to activities and bindings it should never see. It is probably why ImageViewLoader still says it uses Glide until the loader can be built.

I could keep the kind-switch classes and just fix the imports, but that keeps the coupling the wrong way round. The playback package would still carry the whole image fetch path, and every kind number would remain a silent contract. Instead I give each role its own small class in image.loader with no kind argument: a main-thread poster, a background submitter, a memory cache lookup, a fetch task, a start callback, a request runner, and a file comparator for trimming. The fetch logic moves into the new fetch task unchanged in behaviour. It still reads firstArg's cancel state and secondArg's resolved policies, and it still uses the SHA-256 hex of the trimmed source as the cache key. The fetcher type becomes OkHttpClient, which is what the fetch task calls. ResultCallback keeps its 0/1 success and failure split, and I leave that class alone.

While I am here, I rename getCachedDrawable to getFromMemoryCache and decodeBitmap to decodeSampledBitmap, since the old names hid what the methods do. The comment about the shared lock on memoryCache has to follow the rename. The fetch task calls getFromMemoryCache, and any other callers need a look.

Elsewhere, ScreenActionTask loses its image branch. Its kind 2 case becomes the default, so any kind other than 0 or 1 now confirms a deletion. Before that change is safe, I need to check that nothing else still constructs it with an image kind. ImageLoader used kind 5 until now. The other merged classes (UiCallback2, ViewActionTask, DispatchLambda, SwitchLambda, EpisodeSelectTask, ItemComparator) probably keep other kinds in use, so I only stop referencing them from here and do not delete them blindly. ImageViewLoader switches from Glide to the shared loader. It calls cancel(view) before each load, so a recycled view drops its earlier request.

There are edge cases to keep intact. A null or blank source still fails with "Empty image source". A cancelled request throws through throwIfCancelled before any work starts. A disk cache read failure is swallowed and treated as a miss. getFromMemoryCache hashes the raw key itself, so callers must pass the trimmed source and not the hash. The new comparator must order files exactly as ItemComparator(3) did, probably oldest first. Otherwise the trim loop, which deletes until the total is at most cache.maxSize, would evict different files.

Tests should pin these down:
- A memory hit delivers the cached drawable through the main-thread poster without submitting background work.
- A miss goes to the background runner and reaches onSuccess.
- A blank source ends in onFailure.
- A request cancelled before running delivers nothing.
- Trimming removes files in age order and stops as soon as the total fits.
- Loading twice into one ImageView cancels the first request.